On first launch, the gallery asks for storage permission, but it has already built its grid without read access. So even after the user grants access, it stays empty until the app is reopened. Once access is granted, the gallery should show the folder's images right away.

Right now SavedDataImages builds the GridView immediately in onCreate and fires the Dexter request alongside it. Both listener callbacks are empty, so the user's answer changes nothing. When storage was denied at build time, the grid's adapter was filled from a folder it could not read, and nothing rebuilds it after the grant. The simplest remedy is to call recreate() in onPermissionsChecked when areAllPermissionsGranted() is true. That reruns the whole build path with access in place, so I don't have to pull the grid setup out into a separate method or duplicate it.

The edge case is that onPermissionsChecked probably also fires when permissions were already granted at launch. To avoid a needless rebuild there, I'll guard on the grid already having an adapter. I'm not sure that guard truly separates the "just granted" case, and it needs a look. The test should deny storage, launch, put an image in the folder, grant, deliver the permission result, idle the main looper, and check that the grid reports one item.